The report sync service breaks in two ways. If starting the upload of a media file fails, the service keeps acting as if a sync is still running, so later sync attempts are blocked. If the server response comes back null, handling it throws instead of recording a failure. Both cases should end cleanly and let the report be retried.

When `mp.executePost()` returns false, the code marks the medio with `LAST_ERROR_CODE` -5 and saves it through `Medio_DAO`. It never resets `isSyncing`, though, so the service probably still believes a sync is in progress and refuses to start the next one. I clear `isSyncing` right inside that failure branch, so that whatever follows sees a stopped sync.

In the report response callback, `output.contains("OK")` and the later `output.equals("-1")` and `output.equals("-2")` all assume `output` is non-null. A null response, probably from a network failure, throws before the report is updated. I guard the success check with a null test and flip the equality checks to `"-1".equals(output)` so null falls through. A null response then records error code -4 and sets `LAST_SYNC_DATE`, the same as any unexpected reply. The report stays at the head of the queue for the next `tryToSync`. A test should feed a null output and check that code -4 is stored. A second test should make `executePost` fail and confirm that a following sync can start.